Guests added to an event in the editor are not stored. Saving a new or edited event writes the event row, its reminders and the app's extended properties, but the model's attendee list never reaches the calendar provider. Reopening the event shows no guests, and any invitations a sync adapter would send never go out. Saving should store the attendees the event now has and drop the ones the user removed while editing, so the calendar holds exactly the guest list shown in the editor. This should work for new events and for edits.

In `EventOperationBuilder`, `addChildren` adds the child operations for a saved event. It calls `saveReminders`, either by back reference to the insert at `eventIndex` or by `eventId` when the event already exists, and then `putProperty` for the alert type, lesson times and meeting URL. `model.mAttendeesList` is never read there, so attendees are silently dropped. The fix belongs in `addChildren`, next to the reminders, so attendees use the same two modes: back reference for a new event, explicit id for an existing one.

I have two ways to write attendees. I could delete every attendee row for the event and reinsert the list, or I could diff the model against the original by email. I prefer the diff. Attendee rows hold per-guest state such as response status that the provider or a sync adapter may have changed since the event was loaded. A wholesale rewrite would reset that state for guests the user never touched and could cause extra invitation traffic. With the diff, for each email in `original.mAttendeesList` missing from the model, I add a delete selected by `Attendees.EVENT_ID` and `Attendees.ATTENDEE_EMAIL`. For each model attendee whose email the original lacks, I add an insert. When `original` is null, every attendee is inserted. The inserts carry the name, email and `mStatus`, with `RELATIONSHIP_ATTENDEE` and `TYPE_REQUIRED`. The event id is either a back reference to `eventIndex` when `eventId` is -1, or the id itself. The URI goes through the same `uri(...)` helper the other children use, so sync-adapter saves probably stay consistent.

Edge cases: an attendee kept under the same email is left alone, so a changed display name on an existing guest is not written. That is acceptable because the email is the key. Deletes use `eventId` directly. They only make sense when there is an original, which probably means the event already exists, but I should check that callers never pass an original together with an unsaved event. The back reference has to point at `eventIndex`, not at position zero, because the event's insert may come after operations for other events in the same batch.

Outside the builder, I need to update the class comment and the comment on `addChildren` to mention attendees. The test's in-memory provider needs an attendees table with columns matching the `Attendees` constants, otherwise the new operations will fail against it.

The test should add one attendee to a new event saved after an unrelated insert in the same batch, then assert exactly one attendee row for the new event id. That pins the back-reference offset. It should then save an edit whose original lists that attendee and whose model does not, and assert the count drops to zero, which exercises the delete-by-email path with a real `eventId`. Reading the event back probably does not load attendees, so the test has to seed the original's attendee list by hand before the edit.